Saving the doctor's personal introduction does not send the logged-in doctor's identity. The save request reads the user id and token from preference keys that login no longer writes, so it falls back to "-1". The save should go out under the current doctor's id and token.

At present, saveSummary in PersionIntroActivity calls api7.updateDoctorSummary with the user id read from PrefKeys.USER_ID and the token from PrefKeys.TOKEN, each defaulting to "-1". The login flow in GraphicVerificationFragment now stores the id under PrefKeys.CURRENT_USER and the token under PrefKeys.USER_TOKEN. The logout in the new settings screen clears those same keys. So this screen reads keys that are probably never filled any more, and it sends "-1" for both values. That may be why the toast "保存成功" shows while the server does not tie the summary to the doctor.

The fix is to read CURRENT_USER and USER_TOKEN here, the same keys login writes and logout clears. I keep the "-1" defaults. UserSession.getCurrentUser is another way to get the id, but it does not cover the token, so it seems clearer to keep both reads on PrefUtil the same way. Any other callers of the old keys probably need the same update. A test should store the id and token under the new keys and check that the summary request carries those values, not "-1".